When a second manor feed starts while grains from the first are still flying, the new feed listener also receives callbacks from the old grains. The result is wrong feed positions and more than one end. A later feed should report only its own grains and end once. This needs a test that runs on a fresh animation clock without pulling a refresh layout.

The test base class has a pull helper that does two things. The first time it runs, it swaps in a fresh animation clock on the app's main thread and records the old one so it can be restored after the test. Then it drives the refresh layout's auto refresh or auto load-more. A ManorFeedView test needs that clock setup but has nothing to pull. So I'm moving the clock setup into its own protected method, and pull will call it before running the refresh. Because of the pulled guard, calling it more than once in a test still swaps the clock only once, and the restore at teardown probably keeps working unchanged.

The view fix is separate. startFeed bumps a generation counter and clears pending animatorHandler messages. Each grain's end handler still removes its image, but it skips the listener callbacks if its generation is stale. The test starts a feed of 3, and at 60 ms it sets a new listener and starts a feed of 2. It should pin the result to exactly feed0, feed1, end, with no child views left.